The ad factories in app.ads.internal, among them AdDeviceInfo_Factory, take their dependencies through a nonstandard Provider3 type. They should accept plain javax.inject.Provider instances instead, so that callers and generated DI code can pass standard providers without adapting or wrapping them.

Right now AdDeviceInfo_Factory stores two Provider3 fields. One is the raw providerProvider and the other is sessionProvider, typed Provider3<AdIdProvider>. Its constructor and its static create method take the same Provider3 types. Why Provider3 exists is unclear, and it doesn't matter here. The factories only hold providers and pass them on, so javax.inject.Provider gives them the same contract. I'm keeping the fields, constructor, create, parameter names and the generic argument on sessionProvider, and leaving providerProvider raw as it is today. Changing its type parameters isn't part of this.

The other factories in the package need the same treatment: EventBusEventFactory, EventBusQueryFactory, EventBusFilterFactory, EventBusHandlerFactory and WebViewMonitorFactory. Each one gets the javax.inject.Provider import and swaps its field and signature types. Every call site of create and the constructors probably passes Provider3 values now, so I still need to check them and confirm those values are, or become, javax.inject.Provider. That includes wherever these factories call get. A test should show that each factory can be built through create with ordinary javax.inject.Provider instances and that it returns the values those providers supply.